The provider helpers resolve content URIs through different matchers. WriteHelper uses VelviTraSyncHelper.uriMatcher. Other helpers use ProviderUris.uriMatcher or ProviderUriMatcher (its Companion or Default). Any difference between these tables can send a URI to different codes depending on whether it is being written, deleted, queried or opened as a file. All helpers should resolve URIs against one shared table.

WriteHelper's AccountWriteHelper matches the URI against VelviTraSyncHelper.uriMatcher in three places. The first is tableNameFor, which picks the table name. The second is the insert path, where match code decides whether a row gets an account-generated id and a sent_at time. The third is the update path, which switches on codes such as 1000 and 1016. The class comment also names VelviTraSyncHelper.uriMatcher. Codes like 1000 and 1012 only mean something if every helper uses the same registration. Delete, query and file lookups each use their own matcher, so they could disagree about which code a URI gets. That gap is the reason for the change.

I am pointing all three call sites and the comment at ObnevioProviderUris.uriMatcher, the same shared table the other helpers are being moved to. I am not keeping a separate matcher per helper. I am leaving the switch statements and their case numbers alone. That only works if the shared table registers the same codes the old matcher gave. Probably the main thing to check is that every URI WriteHelper accepts still maps to the same case, including when a literal and a wildcard segment sit at the same place. A test should insert and update through representative URIs and confirm each one reaches the expected table and id handling.